Loading the video list and the other one-shot delays leave background timer threads running after their single job is done. Each load or save leaves another one idle. Every media query cursor also stays open once it has been read. Over repeated use these pile up and waste resources. Each delayed task should release its thread after it runs, and each cursor should be closed after use.

In this file, two places use a throwaway Timer: the initial load, which schedules a task 100 ms out, and the button handler that shows the loading dialog and schedules a task 10 ms out. In both, the task only posts a message to a handler and catches any exception. A java.util.Timer keeps its thread alive until it is cancelled, so each of these leaves a thread waiting on an empty queue. Separately, the loop that walks crs to fill the lists and bitmaps never closes the cursor, so it holds its window until collection.

The simplest fix is to declare the Timer as a final local before building the TimerTask and have the task call timer.cancel() as its last statement, after the try/catch. That way the thread ends even when posting throws. Calling cancel from inside the running task is allowed and lets the current task finish. Reusing one shared timer or moving to a handler's postDelayed would also work, but would touch more structure. The same pattern is needed in the sibling activities with one-shot timers. crs.close() goes right after the loop, before the adapter is built. A test should check that after a load the timer thread is no longer alive and that the cursor reports closed.